Forming the closing order (nalog zakljucenja) from the closing-sheet panel fails because the two selected dates do not reach the database in a form it can read. The database function needs plain year-month-day dates so the order can be created for the chosen period.

Right now the query string for nalog_zakljucenja is built by concatenating prvidatum and drugidatum straight into quotes. These are probably java.util.Date values, so concatenation calls toString() and produces a long text with weekday, time and zone. The database most likely rejects that, or reads it wrongly, so the order is never formed. The fix is to format both dates explicitly as yyyy-MM-dd before putting them in the SQL text.

A PreparedStatement with setDate would be cleaner, but the rest of this block builds the call as a string over a plain Statement from Konekcija. So I keep that pattern and change only how the dates are rendered. SimpleDateFormat uses the default time zone, the same one toString uses, so the calendar day stays the same. I still need to check that SimpleDateFormat is imported, and whether the two dates can be null here, because format would then throw. A test should form an order for a known date range and check that the query carries both dates as yyyy-MM-dd.